The week-start picker in calendar settings calls DialogLoader through unclear one-letter methods, and so do other settings and project screens. The call should use the dialog library's readable methods, so that the code says what it does and stays in line with those other screens.

Today the week_start click handler calls DialogLoader.a().a(...) with a title, R.array.week_start_option, the saved SettingUtils.getCalendarWeekStart() index and a listener. The names say nothing. Going by the arguments, it gets the shared loader and opens a single-choice dialog. The same pattern shows up in other fragments, where MaterialDialog.Builder and BottomSheet builders are also chained through letters. So I am renaming the calls across the project, not patching one screen. Here the call becomes DialogLoader.getInstance().showSingleChoiceDialog, with the same arguments in the same order. In the logout screen, the same a() call with different arguments is a confirm dialog, which is why I pick the right name for each call site rather than doing one blanket swap.

The listener body stays the same. It saves which, updates the label through Utils.getWeekStartName, and posts CalendarWeekStartEvent. The existing comment about the array order matching all three uses still holds. I still need to check that the named methods really exist on the library version we build against. A test should confirm that the dialog opens with the saved index preselected, and that choosing an entry saves it, relabels the row and posts the event.